The default-value supplier behind our composition locals returns the wrong things for several kinds. Kind 3, built from the app database, ignores that database and hands back a codec with a placeholder argument. The colour-scheme and typography kinds build ad hoc objects instead of the standard Material defaults that the framework itself would provide. The spacing kinds return our own wrapper rather than a real Dp. Many branches also read unrelated static fields just to touch other classes. Every kind should return the correct default, and kind 3 should use the database it was given.

Right now `invoke()` switches on `kind` and most branches are correct in what they return. Several of them first read a static into a local that is never used: `Dimensions.defaultSize`, `BitmapUtil.INSTANCE`, `CardComponents.elevation`, `TopAppBarLayouts.localAppBarStyle`, `LocalColors.localColors`, `BaselineComponents.baseline`, `ToggleComponents.localToggled`, `IndicatorComponents.strokeWidth`, `NavigationLocals.localController` and `ScreenLocals.localScreen`. These reads only force those holder classes to load. They tie this file to a long list of imports while changing nothing about the result. I can drop them and leave each branch's return value as it is: `Unit.INSTANCE`, the Boolean constants, `ObjectPool(12)`, `CardColorsDefault`, `TopAppBarDefault`, `BottomAppBarDefault`, `ShapeSet.DEFAULT`, `IndicatorDefault`, `EmptyState` and the trailing nulls.

The real bug is kind 3. There are two constructors. The one taking an `AppDatabase_Impl` sets `kind = 3` and then throws the database away, and the branch returns `new JsonCodec(0)`. So the codec never sees the database that was handed in. I'll add a private final `database` field. The int constructor sets it to null, the database constructor stores it, and kind 3 returns `new JsonCodec(this.database)`. I considered a separate supplier class just for kind 3, but the class already dispatches by kind and already has this second constructor. Keeping one field that is null for the other kinds is the smaller change.

Kinds 7 and 17 are the next problem. Kind 7 calls `LocalColors.createScheme` with fourteen zero longs and a -1, which is not the default light colour scheme. Kind 17 builds a `TypeScale` from our own tokens. What these locals need is exactly what the Material framework produces when no colour scheme or typography is provided. So I'll delegate to that default factory: `c1.y1_2.a.defaultValue(null)` and `c1.k9_2.a.defaultValue(null)`. The names are unclear, so a short comment on each branch should say what it returns. Each call should give a fresh object, just as the framework's own fallback would.

Kinds 11 and 18 return `app.units.Spacing(48)` and `Spacing(0)`. Whatever reads these locals probably expects a real boxed Dp and not our wrapper. Both should become `s3.f_2`, with 48 for kind 11 and 0 for kind 18. The comment on kind 11 can note the pair.

Edge cases. A supplier built with the int constructor and kind 3 now passes null to `JsonCodec` where it used to pass 0. `JsonCodec` needs a constructor that takes an `AppDatabase_Impl`, and I still need to check whether it tolerates null or whether every kind-3 supplier comes through the database constructor. The `default` branch and kind 28 keep returning null, and I'll keep the comment that kind 28 and every higher kind return null. Kind 14 still returns a new random UUID. The imports for everything I stop touching go away: `BaselineComponents`, `CardComponents`, `IndicatorComponents`, `LocalColors`, `ToggleComponents`, `TopAppBarLayouts`, `TypeScale`, `TypeScaleTokens`, `NavigationLocals`, `ScreenLocals`, `AlignmentMarker`, `LocalValue`, `StaticLocalValue`, `Spacing` and `BitmapUtil`. Where `JsonCodec` is defined, its constructor has to change to match.

A test should cover a few things. A supplier built from a database should return a `JsonCodec` that holds that same instance. Kind 7 and kind 17 should each return a fresh object equal to the framework's default colour scheme and typography. Kind 11 should give 48 dp and kind 18 should give 0 dp. For the branches I'm simplifying, the test should pin the exact return values: `Unit` for 0 and 27, TRUE for 1, 8 and 10, FALSE for 12, 1.0f for 9, and null for 28 and above. That way, dropping the dead reads is shown to leave the results unchanged.